In the order-response handling of the Google and Alipay payment classes, the variable that holds the response's "data" object is called arrayJsonObj, although it is a plain JSON object and not an array. Rename it so the code reads accurately. Behaviour stays exactly the same.

In IAPOnlineGoogle, when the order response has status "ok", the code calls getJSONObject("data") and stores the result in arrayJsonObj. It then reads order_id and channel_product_id from it into mOrderId and mChannelProductId before payInSDK(info). The name suggests a JSONArray, which misleads readers into thinking the server returns a list. IAPOnlineAlipay has the same pattern, and there the variable also feeds the order_expand lookup. I rename it to dataJsonObj in both classes so they stay consistent.

This is a local rename only. The keys read, the order of the assignments, and the existing comment that both ids must be set before payInSDK all stay as they are. In Alipay, the ids are still stored before the order_expand status check. Since the variable is local to each method, nothing outside these methods refers to it. No new test is needed. The existing parsing of a sample "ok" response should still fill mOrderId and mChannelProductId.